ScrollableNode stores its orientation as a ScrollOrientation, while the node spec that describes it already uses Orientation. Because the two types differ, the orientation cannot pass from spec to node without conversion. The node should take and store the same Orientation type, so vertical-axis scroll semantics keep working.

Today ScrollableNode stores its orientation as a ScrollOrientation. The constructor takes one, and the semantics code checks for ScrollOrientation.Vertical to decide whether to publish the scroll range on the vertical axis. NodeSpec, which describes the node, already holds an Orientation. It is also being changed so its measurePolicy is a LayoutSemanticState, the same type the node uses. The orientation is the one place where spec and node still use different types. I could add a conversion at the point where the spec creates the node, but a second enum for the same concept only causes drift. So I am switching the field, the constructor parameter and the Vertical comparison to Orientation.

The branch logic itself stays the same. Vertical publishes the range on the vertical axis, and the existing comment still applies: a null scrollAxisRange makes publishing fail instead of leaving the range out. Anything else that builds a ScrollableNode or reads its orientation probably needs a look, and ScrollOrientation may become unused. A test should build a node with Orientation.Vertical and check that the range lands on the vertical axis, then do the same for the other orientation.